The doctor details screen builds its network addresses by hand. The doctor details, like and report requests each carry a full hard-coded backend address, and the static map preview carries its own full Google Maps address. Other screens point at different hard-coded hosts for the same kinds of calls. Switching environments or moving the backend therefore means hunting through activities for literal addresses. These requests should follow the app's central endpoint configuration, so that one setting decides where they go and the backend and maps hosts are defined in one place.

Today `getDatas`, `likeApi` and the report call in DoctorDetailsActivity pass literal addresses ending in api/doctordetails, api/sendlike and api/reportdoctor to their Volley StringRequests. The static map URL handed to Picasso starts with a literal maps.googleapis.com prefix. Constants already holds endpoint strings such as API_SENDLIKE, but the activity bypasses them. Those constants also point at a different literal host, so the same endpoint can resolve differently depending on which screen calls it. PlaceDetail and Edititem have the same problem.

I want one source for hosts. A `Configs` class in Utils gets CURRENT_BASE_URL, which Constants builds its API_* values from, and GOOGLE_MAPS_URL, which becomes the prefix for the map endpoints. The activity then calls Constants.API_DOCTORDETAILS, API_SENDLIKE and API_REPORT_LISTING. It uses GOOGLE_MAPS_URL plus "maps/api/staticmap?center=…". I'm referencing constants rather than concatenating the base URL inline in each activity, because the constants keep the path strings in one file as well. PlaceDetail's undo-report call is also to use API_REPORT_LISTING for the reportdoctor endpoint, so reusing it keeps both screens aligned.

Edge cases: each constant's path has to match the literal it replaces exactly. I still need to confirm that API_DOCTORDETAILS and API_REPORT_LISTING exist and end in api/doctordetails and api/reportdoctor. The base URLs have to end with a slash, since the paths are appended without one. Edititem's geocode call used a different maps host, so that path should be verified against GOOGLE_MAPS_URL. A test should check that the constants resolve to base plus path and that the built static map URL keeps its query parameters intact.